The certificate signing screen does not share stored state with the rest of the SDK. The password, phone number, event certificate and last validity choice that other screens and the SDK core save are not found when signing. Locally held event-certificate keys are not handled as the key type the SDK works with. The screen also still calls storage, encoding, toast and charset helpers that the rest of the module no longer uses. Signing and the password-change entry point should read and write the same stored values as everywhere else, and the signatures they return should be encoded as the rest of the SDK expects.

Right now this activity keeps its per-user state through PrefsStore, under keys built from caCert.getUserId() plus suffixes such as "KeyCertPwdSuffix", "KeyCertPhoneSuffix", "KeyCertIndexSuffix", "KeyCertTimeSuffix" and "KeyEventCertSuffix". The SDK core now starts Hawk in the EZCACertImpl constructor and reads the event certificate with Hawk.get. CertPwdActivity writes the password, SN and phone with Hawk.put. So the values this screen looks for are written to a store it never reads. On start, pwdLocal comes back empty. The phone fallback in the change-password path finds nothing and shows "手机号码不存在". The cached EventCert is always null, so the local-key signing branch never runs.

The fix I want is to move every read and write here onto Hawk and keep the key strings exactly as they are, so they line up with what CertPwdActivity and EZCACertImpl use. I considered keeping PrefsStore here and mirroring values into it, but that would leave two stores to keep in step for no gain. Hawk is already initialised by the time caCert exists, because the EZCACertImpl constructor does it once, guarded by initHawk. The defaults passed to get (0 for the index, "" for password and phone, null for the event cert) behave the same way they did before, so first-run handling should not change.

The event-cert branch needs a second fix. It deserializes eventCert.getPrivateKey() and, for SM2, casts the result to Sm2PrivateKey. EZCACertImpl now works with BouncyCastle's BCECPrivateKey and ECPrivateKeyParameters, so the stored object is probably a BCECPrivateKey. The current cast would then throw, and the surrounding catch would swallow it. I'll cast to BCECPrivateKey in both the single and the batch path, and I still need to confirm that caCert.sign accepts that type. For the output, ByteEncoder.encode becomes Base64.toBase64String from BouncyCastle. OutData from this branch should match what the normal HSOF signing path returns, which is probably Base64. I want to check that, because callers cannot tell the two branches apart.

The rest is alignment with helpers the module now uses. ToastUtils.show becomes ToastUtils.showToast, with the same view and message, which matches CertPwdActivity. ConfigProvider.getCharset becomes ConfigProvider.getSignEncoding for turning the sign source into bytes. The UnsupportedEncodingException handling, which reports 70049 "编码错误" and finishes, stays in place. I still need to look at ConfigProvider to make sure getSignEncoding returns the same charset name as before. If it does not, signatures change silently even when everything else works.

One edge case is existing installs that have values saved only under PrefsStore. After this change they will appear empty, so the user is asked for the password again and the event cert is re-applied. That looks acceptable, since the other screens already moved. Another is the expiry check on eventCert.getEndTime() against the current time. It is untouched, but it now actually runs, so an expired cached cert falls through to the normal path as intended. The batch path saves the index, time and password only on the first success, via needSaveIndex, and that logic stays as it is.

A test should pin down that a password and phone saved through CertPwdActivity are seen by this activity: pwdLocal is non-empty, and the change-password flow opens with the stored phone. It should check that a cached, unexpired SM2 EventCert produces a resultCode of 0 with Base64 OutData that verifies against eventCert.getCert(). It should also check that the chosen validity index is still there when the activity is opened again.